The contact list activity still extends the raw BaseListActivity, so its item key method takes an untyped Comparable and casts it to Contact. The shared list base is now generic over its item type. The contact list should bind to Contact so the compiler checks item handling and no longer relies on casts and raw-type warnings.

BaseContactListActivity currently extends BaseListActivity as a raw type. It overrides getItemKey(Comparable item) and casts the argument to Contact before returning getEntityId(), or null for a null item. The sibling case and customer list activities are moving to BaseListActivity<Case> and <Customer>, and the quote and opportunity ones already extend BaseListActivity<Quote> and <Opportunity>, so this class should declare BaseListActivity<Contact>. The key method then takes a Contact, and its override still matches the base method's signature. The cast inside is now redundant but harmless. I'm keeping the null-in, null-out behaviour unchanged.

getSingularName() returning "Contacts" loses its @Override. The customer list switches that method to getPluralName, and the case list also drops the annotation, which suggests the base no longer declares getSingularName. The method probably stays as a plain final helper here. I still need to check whether anything calls it, or whether it should be renamed like the customer one. The adapter factory that builds the ContactAdapter from the items probably needs its parameter type checked against the new generic signature. The best test is compile-level: the subclass builds without raw-type warnings. It should also confirm that getItemKey returns the entity id for a contact and null for null.